The oximeter parser's tests check the parameter frame (SpO2, pulse, perfusion and status) in the same class that covers waves, bytes before a header and packets that are not complete yet. The same frame now also gets its own dedicated reading test. This class should cover only the other parsing rules, so each rule is pinned down in exactly one place and a failure points at the right area.

The test class drives Verifier plus AnalyseData by filling Receive.originalData and collecting the params and waves callbacks. One of its tests, parameterPacketGivesSpO2PulseAndPerfusion, sends AA 55 0F 08 01 with SpO2 98, pulse 0x48 0x00 (low byte first, so 72), amplitude 55 and status bytes 0x00 and 0x45. It then checks p[0]=98, p[1]=72, p[2]=5.5f, p[3]=true, p[5]=0.5f, p[6]=1, and that the buffer is drained afterwards. That frame is now the subject of a separate parameter-frame reading test, OximeterReadingTest, and the app-level oximeter device test also pushes a parameter frame through this parser and expects 98% and pulse 72 at the end. Keeping the assertions here as well would duplicate them, and a decoding regression would fail in two places.

So I drop that test from this class and rewrite the class comment to say what it still owns: waves, bytes before a header, and a packet that is not complete yet. The comment also names OximeterReadingTest as the home of the parameter frame. assertTrue was only used for the drained-buffer check, so its import goes too. The receive helper and the callback lists stay as they are. I still need to confirm that the dedicated test keeps every removed assertion: the low-byte-first pulse, the amplitude scaled to 5.5, the 0x45 status byte giving 0.5 and 1, the true flag, and the empty buffer after parsing. Otherwise coverage is lost rather than moved.